The Dagger factories that wrap @Provides results call an unclear helper, nd0.e_2.e, to reject null values. This makes the generated-style code hard to read and ties it to an opaque dependency. Each factory should use Dagger's standard non-null check for provided values, so intent is obvious and behavior stays consistent.

Right now the static provide method in ActiveNotificationsResourceFactory hands the result of instance.provideActiveNotificationsResource(store) to nd0.e_2.e and returns whatever comes back. That helper is probably a null guard, but its name says nothing, and an extra package is imported just to reach it. Dagger already ships Preconditions.checkNotNullFromProvides, which exists to fail fast when a @Provides method returns null and gives a message pointing at the provides method. I'll use that and swap the nd0.e_2 import for dagger.internal.Preconditions. I won't write a local null check, because that would be a third way of doing the same thing.

The same call shape appears in many other factories, for example the interceptor, navigator, repository and config factories, and they all need the same swap. Once nothing else calls nd0.e_2, it can probably be dropped, but that still needs a check across the project. A test should confirm that provide returns the module's instance and throws NullPointerException when the module returns null.